Several names in the new animation activity mislead anyone reading it. A field called delayMs actually holds the gold egg's timeout in seconds, and its doc comment has to warn about that ("despite its name"). In the fade/scale animation builder the two alpha animations carry numbered names that say nothing about what they do, and the random placement choice is held in a variable called six even though it picks one of five cases. Please give these clear names that match what they hold, with no change to behaviour, so the timing and animation code is easier to follow.

The private int field delayMs starts out as defaultDurationMs. In the lottery-result code it is overwritten with goldEgg.getTimeoutSeconds(). If that value is positive, timeoutHandler gets msgTimeout delayed by the value times 1000. Otherwise the handler is posted with defaultDurationMs directly. So after that point the field holds seconds, not milliseconds. The doc comment admits this, and the name invites exactly the wrong reading: someone could drop the multiplication or pass the field straight to sendEmptyMessageDelayed. I'll rename it eggTimeoutSeconds and rewrite the comment to say the initial value is never read. Before I commit to that sentence, I still need to search the rest of the activity and its nested classes for any read of the field that could happen before the lottery code runs.

I could convert the field to milliseconds at assignment time and keep a Ms name. That would change the arithmetic at the call site and move the unit conversion somewhere new. For a rename-only cleanup I'd rather keep the values and the times-1000 exactly as they are, so the seconds name is the honest one. I'm leaving the initializer alone too. Changing it would be a separate decision and, as far as I can tell, has no effect if nothing reads it first. The field is private, but nested classes in the same file can reach activity fields; the image-loading task, a separate class, reaches imageReady and cropBitmap through its activity reference. So I'll search for any other delayMs reference, where a stale name would be a compile error.

In buildFadeScaleSet, alphaAnimation4 goes from 0 to 1 over 1000 ms, so it becomes fadeIn. alphaAnimation3 goes from 1 to 0 over 500 ms, with a start offset of one or two seconds from plaza_random.nextInt(2) + 1 times 1000, so it becomes fadeOut. The scale animation and the order the three animations are added to the set stay untouched. I'm not renaming plaza_random or countScaleAnimaton here, to keep the change narrow.

In the placement code, six holds random.nextInt(5), which is 0 to 4, and feeds the switch that sets gravity and margins. The name matches neither the range nor the purpose, so it becomes placement. The same random instance also draws the margins, such as nextInt(50) + 10 for the bottom margin, and I'm keeping the call order unchanged so the sequence of random draws doesn't shift.

Since this is pure renaming, a test should confirm that nothing observable moves. With a positive egg timeout, msgTimeout should be scheduled at timeout times 1000. With zero or a negative value, it should fall back to defaultDurationMs. The animation set should still contain a 1000 ms fade-in, a 2000 ms scale and a 500 ms fade-out whose offset is 1000 or 2000. The placement switch should still cover values 0 through 4. The matching local renames in the other activities and in the image-loading task follow the same idea and need only a compile check and a quick look.